The activity screen's code is hard to read. The AsyncTask that checks whether the logged-in user has already joined the event is called `upload`, though it uploads nothing. The HTTP check compares against a bare 200, and the count from the query goes into a one-letter variable. I want the names and constants to say what they mean, with no change in behaviour, so the next maintainer can follow this code quickly.

Today a click on `huodong_home` with a non-empty `telephone` starts `new upload().execute()`. That task runs a prepared statement with the telephone as its only parameter and reads column 1 of the first row into `i`. It sets `canGo` to true when `i` is 0 and to false otherwise. The comment above the class already says it checks whether the user has joined the event, so the name `upload` is simply misleading. I rename it `CheckJoinedTask`, after what it does. Since it is a private inner class, the only caller to update is probably the click handler, but a quick search for other `new upload()` uses in this class is worthwhile. I rename `i` to `count`, since that is what the query returns.

In the stream helper, I replace the literal 200 with `HttpURLConnection.HTTP_OK`. It is the same value, so the condition and the null return on other codes stay as they are. The splash activity gets the same constant swap and variable renames, so both screens stay consistent. This is a pure refactor, and I leave the surrounding logic alone. A check should confirm that a logged-in click still takes the same path: no prior row lets the user go ahead, a non-zero count blocks them, and a user who is not logged in still goes to `loginActivity`.